The activity subcomponents, MferActivitySubcomponent among them, use project-local helpers to wrap the activity instance and to scope providers, while the rest of the dependency graph uses Dagger. I want these subcomponents built on Dagger's own internal instance-factory and double-check scoping. That leaves one consistent provider mechanism, and scoped bindings still yield a single shared instance per subcomponent.

Right now MferActivitySubcomponent wraps the incoming MferActivity with ActivityHolder.of and stores it in injectorComponent. It then builds presenterProvider by passing a FragmentStackFactory, fed by that holder, to ScopedProvider.of. That fragment-stack provider is scoped, so the subcomponent should hand out one FragmentStackController. Other subcomponents follow the same pattern, some using .of and some .create, and one imports these helpers from a different package. So I am moving them all onto Dagger's own types: InstanceFactory.create for the activity and DoubleCheck.provider for scoping.

The field type of injectorComponent becomes InstanceFactory, and the cast stays in place. The holder still has to be assigned before the factory is built, because FragmentStackFactory reads injectorComponent, so the ordering comment is still true. I also need to look at FragmentStackFactory's constructor and the other factories, since they probably take ActivityHolder today and will need to accept Dagger's Factory type instead. A test should check that presenterProvider returns the same controller on repeated get() calls, and that the factory receives the activity passed at construction.